The comment list adapter is still written against support-library types and callbacks with unclear short names: it extends `cg<df>` and overrides `a(...)` methods, and it refreshes by calling `c()`. The rest of the project now uses the public `RecyclerView` adapter API, so this adapter no longer fits with the other list code. `ListCallback` has also moved to a different package. I want the comment list to build against the standard `RecyclerView` API and the new `ListCallback` location. It should still show comments, load-more rows and end-of-stream rows exactly as it does today.

`CommentAdapter` extends `cg<df>`. It creates holders in `a(ViewGroup, int)`, binds them in `a(df, int)`, reports its row count from `a()` and reports a row's type from `a(int)`. After a successful load it calls `c()` to redraw. Functionally this is a standard adapter: view types are entity type codes. Comment rows get a `CommentViewHolder`. Stream-end and load-more rows, plus any unrecognised code, get an anonymous holder over a static layout. The count includes the marker rows.

These short names match nothing in the public `RecyclerView` API that the other adapters now use. `FilterAdapter`, `HomeAdapter` and the new `ExploreAdapter` all extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `ExploreAdapter` even calls `onCreateViewHolder` and `onBindViewHolder` on another adapter by name. So the comment adapter has to speak the same vocabulary.

The fix is a direct mapping, with no wrapper or bridge class. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the overrides become:
- `onCreateViewHolder`
- `onBindViewHolder`
- `getItemCount`
- `getItemViewType`

The refresh call becomes `notifyDataSetChanged`.

The overloaded `a` names need care, because each one maps to a different method. Inside the bind method, `a(i)` is the view-type lookup, not the count and not a bind. It must become `getItemViewType(i)`, or comment rows would stop being bound. The marker holders stay anonymous subclasses because `RecyclerView.ViewHolder` is abstract. The fallback branch for unknown codes has to keep returning a placeholder holder so creation never yields null.

`ListCallback` is now imported from the `api` package instead of `network.api`. I still need to check that `CommentViewHolder` extends `RecyclerView.ViewHolder`, since the bind method casts to it. I also need to find anything else that calls the old short methods on this adapter. The refresh callback registered with the data loader keeps its shape and only changes what it calls on success.

A test should pin down four things:
- `getItemCount` equals the loader's item count, markers included.
- `getItemViewType` returns the entity's type code for each position.
- Creating a holder for comment, stream-end, load-more and an unrecognised code returns a non-null holder with the matching layout.
- A successful load notifies the adapter, and a failed load does not.